When destroyAdUnit finds no audio unit for a placement, it falls back to the display banner map. That fallback reads, destroys and removes the banner without coordination with other code touching the same banners, so concurrent calls can race. Destroying a banner should be one atomic step.

Inside the launched coroutine in destroyAdUnit, when the audio unit lookup returns null, the code reads displayBannerUnits[placementID], calls destroyAd() on it, then removes it from the map. Each of those is a separate step with nothing guarding them. A concurrent destroy, or a concurrent create or load of the same placement, can interleave. That can call destroyAd twice on one unit, or remove a freshly inserted banner that was never destroyed. The manager probably already has a bannerAdLock for banner operations, and I want this path to use that same lock rather than a new one. A per-path lock wouldn't exclude the other banner code.

So I'll wrap the lookup, destroy, remove and the "has not been created" warning in synchronized(bannerAdLock). The return@launch stays outside the block, and the audio path is untouched. I still need to check that every other reader or writer of displayBannerUnits takes bannerAdLock too, or the lock buys little. I also need to check that destroyAd doesn't call back into code that needs the same lock from another thread. A test should fire two concurrent destroys for one banner placement and assert destroyAd runs exactly once. It should also assert that the second call logs the not-created warning.